The user home page screen no longer lines up with its layout and data model. It still refers to view names for the pet animation and the real-name badge that the home page layout does not provide, and it reads the current avatar frame through field names that the frame model does not have. The screen should build again. It should show the pet animation, the animated or still avatar frame and the verified badge from the data that actually exists. A partial tab-title refresh should keep working without disturbing the tab list.

The activity reaches views through the generated binding. Several of those references use names the home page layout probably no longer generates: homePagePetsSvga for the pet animation, both when it is shown and when it is stopped and cleared in onDestroy, and realNameIcon for the badge driven by userRealValid. Going by the layout, those views are svgaFirst and imageSeventh. Other screens are moving their binding references to the layout's ids in the same way, so I will point this screen at the ids that exist rather than rename the layout to match the code.

The avatar frame code reads usingTxk.type and usingTxk.url. The frame model probably exposes svgaType for the kind, svga for the animation source and picture for the still image. The comment already describes the split. Type "1" plays an animation in svgaSecond and hides imageFifth, and any other type loads a still into imageFifth. So the "1" check moves to svgaType. The animated branch hands svga to UserRankUtils.playSvga, and the still branch hands picture to loadUrlDefault. Using one url for both would be wrong, because the two branches need different assets. The clear, stopAnimation and visibility handling in both branches stays the same.

The type-2 refresh path calls pagerAdapter.setTitles(tabTitles) and then notifyDataSetChanged. The adapter is built on the same tabTitles list, so the refreshed titles are already its own. Passing the list back to itself adds nothing. If setTitles clears its list and then copies from the argument, it would probably empty the tabs. I will drop the call and keep notifyDataSetChanged, the pager indicator's setTitleList and the re-selection of the current item. The null check on pagerAdapter stays as it is, so a refresh before the first full bind still only updates tabTitles.

Edge cases: the pet animation only plays when petsInfo, its svgaUrl and a non-empty url are all present, and that condition does not change. The onDestroy cleanup still runs only while the view is animating, and the dialog is still dismissed before super.onDestroy. I still need to confirm that svgaSecond and imageFifth exist under those names in the layout, and that nothing else in the file touches the old names.

A test should cover two frames. A frame with svgaType "1" should show svgaSecond with the svga source and hide imageFifth. Any other frame should show imageFifth loaded from picture. userRealValid of 1 should show the badge and any other value should hide it. A type-2 refresh after the first bind should leave the adapter and the indicator with the same non-empty title list, with the current item still selected.